The personal-details updater on the timeslot booking form still targets the old state shape. The booking states have been reorganised and the form's state now lives in a different flow. Details the traveller types should land in the same form state that booking submission reads and writes. Input that arrives while the form is not being edited should still be dropped.

Right now TimeslotPersonalDetailsRouteStateUpdater calls uiState.updateAndGet and casts the current value to ErrorState.EditingState, copying in the new personalDetails. Anything that fails the cast is returned unchanged. The state model is being reshaped: ErrorState becomes a plain interface describing any form state, and EditingState is its own class implementing it. confirmBooking now reads uiState but writes every transition (Submitting, ConflictError, NoConnection, the fresh EditingState) into editingStateFlow. If the updater kept writing through uiState, it would modify a different flow from the one confirmBooking updates. So I point it at receiver.editingStateFlow and cast to the top-level EditingState. TimeslotPersonalDetails also moves to the unnamed package, so the imports follow.

I keep the `as? ... ?: it` shape rather than throwing or rebuilding a state, so Submitting and the two error states pass through untouched. A test should check two things. First, in EditingState only personalDetails changes, while errors and isValid stay as they were. Second, when the state is Submitting or ConflictError, new details leave the state unchanged.